When glasses connect, the home screen decides whether their OTA firmware is too old by comparing the version text against "1.0.4" as a plain string. A newer firmware such as 1.0.10 sorts below 1.0.4, so users on current firmware wrongly get the "update needed" dialog. The check should treat each dotted part as a number. Separately, the screen should not leave pending handler work running after it is destroyed.

Today the connection handler takes the part of `getOtaVersion()` before the first "-" and calls `String.compareTo` against "1.0.4". That compares character by character, so "1.0.10" looks older than "1.0.4" because '1' sorts before '4', and the OTA tip dialog shows for firmware that is actually newer. I'll add a small static `compareVersion` that splits both sides on dots and walks to the longer length, padding the missing parts with "0". Within each part, a longer digit string counts as the larger number, and equal lengths fall back to a lexical compare. That avoids `Integer.parseInt`, so an odd non-numeric part can't throw inside the connection path. A leading zero like "04" would count as larger than "4", which I accept for firmware strings. Padding means "1.0" and "1.0.0" come out equal.

In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)` next to the socket teardown, so posted work can't touch a destroyed activity. A test should check that "1.0.10" is newer than "1.0.4", that "1.0.3" is older, that equal versions return 0, and that versions with different part counts compare correctly.